The pro banner carousel on the paywall has no test coverage, so regressions in how it behaves would go unnoticed. It should be pinned down that, without an offer, the banner shows four slides, starts on the first slide with only that slide's animation visible, and advances on its own to the second slide, switching to that slide's animation. With an offer enabled and pro data stored, it should show an extra offer page first, with no slide animation on it, a running sale countdown and the expected promo code. Moving to the next page should bring back the first slide's animation.

ProBannerFragment is not attached by anything in the app, as far as I know, and its listener cast expects a particular host. The paywall, ProActivityV2, is probably that host, so the cleanest way to exercise the banner is to open ProActivityV2 with createIntent and replace the contents of R.id.fragmentProContainer with a fresh ProBannerFragment. I commit with commitNow and idle the main looper so the view pager and its adapter are set up before I assert anything. Building a separate test host instead would risk the listener cast failing, or would test a setup the real code never uses.

For the auto-advance test I check the adapter count of 4, then that animationPart1 is VISIBLE and animationPart2 is GONE on slide 0. The auto-slide timing probably depends on real elapsed time rather than only on queued looper messages, so idling the looper once is not enough. I loop instead: sleep briefly, idle the main looper, and stop when getCurrentItem leaves 0. A 15-second wall-clock bound keeps a broken auto-slide from hanging the suite. Once the item moves, it must be exactly 1, and the two animation views must have swapped visibility.

For the offer case I store pro data with proDataStored and turn on AppPrefs.setOfferEnabled before opening the banner. The offer page sits at index 0 and shifts the slides by one, so the count should be 5 and animationPart1 should be GONE at first. Casting the adapter to ProBannerAdapter lets me assert that countDownTimer is non-null and that promoCode holds the expected code. Setting the current item to 1 and idling should then show animationPart1, which confirms that the offset mapping from pages to slide animations accounts for the inserted page. No production code needs to change.